The network-settings screen should close itself as soon as the user leaves it, during pause rather than only on stop, so that it finishes before its fragment state gets saved. This needs a test. The exit test's inline SecurityManager that blocks System.exit should be shared through the test base, because the rotation test also needs to outlive an app that ends itself.

The Set_net test already checks that the cancel button finishes the screen. It does not check what happens when the user simply leaves. I want the screen to finish on the way out while it is only paused. The way to check that without relying on timing is to build Set_net with Robolectric, run setup() and then pause(), and assert two things: isFinishing() is true, and getSupportFragmentManager().isStateSaved() is still false. If Set_net finished only in onStop, or after onSaveInstanceState, the first assertion would fail at pause or the state would already be saved. How Set_net handles pause today still needs a look, and its pause handling may need changing along with this test.

The exit test builds an anonymous SecurityManager that allows everything except checkExit, which it turns into a SecurityException. MainScreenTest now needs the same guard so its rotation test can show that a configuration change no longer kills the process. So I move the guard into AppTestBase as the shared NO_EXIT. The exit test then sets NO_EXIT, and the java.security.Permission import here goes away. The exit test's try/finally stays as it is. I also need to import assertFalse for the new check.